The waiting dialog has grown nine alias methods for showing and hiding itself. Each just calls the dialog's own show or dismiss. Callers pick whichever name they like, so the code reads inconsistently. The dialog should expose only the standard show and dismiss. Every screen should use those directly, with no change in behaviour.

WaitingDialog has nine wrappers: showWaiting, dismissWaiting, showLoading, hideProgress and others. Each forwards straight to show() or dismiss(), so they add nothing but naming drift. In StageService, submitFeedback calls showWaiting before it starts the worker thread. It then calls dismissWaiting in three places: on a non-empty result, on an empty or null result, and in the catch block. I'm dropping the aliases entirely rather than keeping one "preferred" pair. Any alias I keep is just another name that can drift. Callers can use the inherited Dialog methods with identical behaviour.

Once the wrappers are gone, every caller of any alias stops compiling. StoreInfo's loadStoreInfo needs the same edit. Other activities probably use showLoading, hideProgress and the rest, so I still need a project-wide search for all nine names. Dismissing from the background thread stays exactly as it is. This is a rename, not a threading fix. The build passing is the real check. A smoke test should confirm the dialog appears and closes on success, on an empty result and on an exception.